When a countdown crosses an hour boundary it gives wrong times. A timer at 1:00:00 does not move to 0:59:59. The minutes never refill from the hour, so a whole hour is lost and the timer ends much too early. Hour rollover should work the same way as minute rollover, so that multi-hour countdowns keep the correct time.

Right now, when seconds reach zero, the tick resets them to 59 and takes a minute only if `timerState.minutes > 0`. With 1:00:00 the minutes stay at 0, so the result is 1:00:59. The hour step runs only when minutes are at or below zero and seconds are also at or below zero. Just after the wrap, seconds are 59, so nothing happens there. When seconds later tick down to 0, the hour is taken and the display jumps to 0:00:00. The effect is that one hour turns into a single minute, and the comment describing 1:00:00 becoming 0:00:59 is wrong too.

I'll make the wrap borrow a minute whenever minutes or hours remain. Minutes can then go to -1 for a moment. The hour step catches that case, takes one hour and sets minutes to 59. That is the same borrow pattern as seconds-to-minutes, and it stops depending on what the seconds happen to be. With everything at zero, nothing is borrowed and seconds still reset to 59, as they do today. A test should check that 1:00:00 becomes 0:59:59, 2:00:00 becomes 1:59:59 and 0:01:00 becomes 0:00:59. It should also check that minutes are never left negative after a tick. Anything else that reads `timerState` mid-tick probably needs a look.